The folder pair edit screen tracks whether the chosen local folder can be written to, but the view model field holding that state is named as if it said the remote path is invalid. The field is true when the local path is empty or writable, which is the opposite of what the name suggests. It drives the warning visibility, the choice of sync method list and the mapping between spinner positions and sync methods. Anyone reading or changing that code is likely to invert the logic. The field should be named for what it actually means, with no change in behaviour.

Today the view model has a boolean, remotePathInvalid, set from the local path: it is true when the path is empty or new File(localPath).canWrite() returns true. True hides remotePathWarning, selects R.array.displaySyncMethods instead of R.array.displaySyncMethodsForUnwriteableFolder, and is passed to SyncMethod.Companion.toIndex and fromIndex. So "true" means "the local folder is writable, offer every method." The comment above the assignment already says this, but the name says something unrelated and inverted. The adapter comment warns that the array choice and index mapping must use the same flag, and a misleading name makes it easy to get that wrong.

I want a rename only, to localFolderWritable, keeping the same polarity so every condition reads correctly as written. I could instead invert the flag to something like localFolderReadOnly. That would mean flipping the ternaries and probably the boolean argument that toIndex and fromIndex expect, and I'd need to check how SyncMethodCompanion interprets it. Keeping the polarity avoids touching the mapping at all. The edge case of an empty local path keeps its current treatment as writable, and the assignment expression stays as it is.

The field is public and read outside the activity. SyncMethodSpinnerListener passes it to fromIndex in onItemSelected. FolderPairResultHandler reads it when refreshing the spinner after a result. CheckedChangeListener uses it when updating delete options. All of these need the new name, or the build breaks. Inside the activity, the setup code, the adapter choice, the toIndex call, and readFormIntoViewModel's fromIndex call all switch over. I should still search the rest of the project for any other reader, including saved state or tests, that references the old name.

A test should pin down that behaviour is unchanged. For a writable or empty local path, the warning stays hidden, the full method array is used, and a chosen SyncMethod survives the round trip through toIndex and fromIndex. For an unwritable folder, the warning shows, the reduced array is used, and the mapping stays consistent. Comparing spinner contents and the stored method before and after the rename is enough.